On the betslip tab, the list of selections sometimes loses its game and market details. The pager rebuilds pages, so a fresh betslip page can open while an older one is still going away. When the older page's view is torn down, the games subscription the newer page relies on ends, and the open page has no game data. The subscription should stay alive as long as any open betslip page needs it. A page going away should only end what it started itself.

As I understand the current code, each `BetslipFragment` subscribes the betslip games when its view comes up. That feeds `SportsbookLightApplication.subscribeBetslipGamesFlow`, which is shared by all pages. When a page's view is destroyed, it ends that subscription. The teardown probably doesn't check who owns the subscription now. The pager makes a new page before the old one is gone, so the order is: new page subscribes, old page's view goes, the shared subscription is cleared. The surviving page then shows rows without game names or markets. That is likely what also breaks the booking flow, where loaded selections should list their games and markets.

The fix I want is for a page's teardown to end the subscription only if that page is still its current owner. Two other options come to mind. One is never unsubscribing, which would leave the subscription running after the betslip is closed. The other is resubscribing in every page's resume, which still leaves a window where an older page's teardown wins. Tying teardown to ownership keeps the single shared flow and lets the last opener decide. I still need to check the page's lifecycle hooks and any place that resets the flow, so that a page reopened or replaced in order still ends the subscription once nothing shows it.

The test should reproduce the exact order. Start the home screen, add event 5001, open the betslip tab and wait for the shown page's view. Then add a fresh `BetslipFragment` outside the pager and wait until the shared flow carries games. Next, remove the originally shown page with `commitNow`. Finally, assert that the flow's games keys are still exactly the set containing 1001. Using synchronous commits keeps the ordering deterministic rather than timing-dependent.